ShareView looks up its resources by hardcoded numeric IDs: the field background drawable, the title and description text colours, and the loading-row layout. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, the numbers can point at the wrong drawable or colour, or at nothing, and the view then shows the wrong styling or crashes at runtime. The share preview should look exactly as it does today, but its resource lookups should survive resource changes and be checked when the code is compiled.

Today ShareView passes raw integers to the Android resource APIs. The background goes through ResourcesCompat.getDrawable with 2131230884. The bold title and author spans use ContextCompat.getColor with 2131099699. The description, URL, date and text spans use getResources().getColor with 2131100461. The loading row is inflated from 2131493221. Nothing in the code says what these numbers mean, and the compiler cannot catch it if one goes stale.

That is the root of the problem. Resource IDs are assigned when the resource table is generated, and they are not stable across edits to the resource set. A literal that matches the field background today can match a different drawable tomorrow. It may also no longer exist, which throws Resources.NotFoundException when the preview is built or the loading item is inflated. The fix is to refer to each resource through the generated R class, so the build resolves the ID and fails at compile time if the resource disappears.

I could resolve the IDs by name with getIdentifier at runtime, or pull the numbers into named constants in this file. Constants would give the numbers names but would still freeze them, so they fix nothing. getIdentifier adds a lookup on every bind and moves failures back to runtime. R references cost nothing and are checked, and the other files being converted in the same sweep do it this way too. ShareView's package has no R of its own, so it needs an import of com.valtevel.woworker.R.

The mapping has to keep behaviour identical. 2131230884 is R.drawable.field_background; ProductsField uses the same drawable for its root background. 2131099699 becomes R.color.comment_entry_stroke, the same colour that HeaderItemWall and LabelBanner convert. 2131100461 becomes R.color.story_summary_text_read_only. 2131493221 becomes R.layout.share_loading_item. Some of these names fit oddly with how they are used here, for example a "comment entry stroke" colour on a title span. Where that comes from is unclear. Renaming resources or picking better-suited ones would change appearance, so it belongs in separate work. Here I only replace literals with the names that resolve to the same resources.

I'm deliberately leaving everything else in the file alone. The mix of ContextCompat.getColor and the older single-argument getResources().getColor stays. So do the span helpers, the relative sizes (0.9f for the description, 0.8f for the URL, date and text), and the StringDecoder call used to get the inflater service. The comment about positionRows needing a real view id also stays as it is. Touching any of those would widen the change beyond the ID cleanup. Further files are being converted in the same sweep, and each one probably needs the same import and the same care to map each literal to the resource it currently resolves to. Any remaining numeric literals in those files still need a look.

A test should pin down that nothing visible changes. It should build a ShareView, bind a preview with a title, description and URL, and assert three things: the title span's foreground colour equals the resolved comment_entry_stroke colour, the description and URL spans equal story_summary_text_read_only, and the view's background is non-null. A second case should bind a post with author, sender, date and text and check the same colour assignments. It should also confirm that the loading state inflates share_loading_item without throwing. A lint rule or a simple search for ten-digit resource literals would guard against regressions.